The "Me" tab fragment wires its two rows through one shared click handler: the fragment implements the click-listener interface and works out which row was tapped by comparing views. That is more ceremony than two taps need, and the file's indentation and imports don't match the other view classes being tidied now. I want each row's tap action stated where the row is wired up, and the file made consistent with its neighbours. Users should see no change: same screens open, same account label.

Right now MeFragment implements View.OnClickListener and registers itself on both accountText and aboutLayout. Its onClick opens "app_about" when the view is aboutLayout. Anything else opens "app_my_account" if LoginHelper.isLogin() is true, otherwise "app_login". Only those two views are registered, so the else branch is effectively the account row. onResume fills accountText with AccountHelper.getAccount(), or the login string when that is null.

I'll give each row its own lambda in setListener and drop the interface and onClick. I could keep the interface and switch on view ids, but that keeps the same indirection. A lambda per view reads directly, and other view classes in this pass already use lambdas. One detail matters: LoginHelper.isLogin() has to be evaluated inside the account lambda, at click time, not once in setListener. Otherwise signing in or out and coming back would send the user to the wrong screen. I'll leave onResume as it is. That is what refreshes the label after returning from login or logout. The fragment will no longer be an OnClickListener, so I should check that nothing elsewhere passes or casts it as one, though that's probably not the case. Alongside this I'll switch to tab indentation and collapse the android.view and helper imports into wildcards, to match the neighbouring files being reworked.

A test should cover three taps. The account row opens "app_login" when logged out and "app_my_account" when logged in, including after the login state changes while the fragment is alive. The about row always opens "app_about". After onResume the label shows the stored account, or the login string when there is none.